When the store-linking screen for a recruitment post is reopened, stores that were already linked do not show as selected. The user has to pick them all again, and can easily drop links without meaning to. The industry filter label also goes back to the default sort text when its popup closes, even when an industry is chosen, so the current filter is hidden. Finally, a reply from the city, industry or merchant list requests that cannot be parsed makes the screen crash. Previously linked stores should appear checked, the chosen industry name should stay on the filter label, and unparseable replies should not crash the screen.

At present, when the merchant list reply arrives, I flatten it into merchantBranchDetails. For each group I add a header item, then every merchant, setting setParengettCity from the address on each one. Nothing links that list to merchant_ids, the IDs of stores already linked to this post. So every row starts unchecked. The fix belongs in that same inner loop. For each merchant I turn getMerchant_id() into a string with String.valueOf and check whether merchant_ids holds it, using Arrays.asList(...).contains. On a match I call setChecked(true) before adding the merchant. That needs the java.util.Arrays import. I'm assuming merchant_ids is a String array, which is what Arrays.asList suggests. I still need to check how it is filled from the intent. It may be null when nothing is linked yet, so I guard for that. Marking the item while I build the list is simpler than making a second pass or having the adapter look up IDs on every bind.

The sort/industry popup's onDismiss sets tvSortOrder to orderName every time, which overwrites the industry the user just chose. I'll show industry_title when it is not empty and orderName otherwise, using TextUtils.isEmpty. The TextUtils import needs a check: if the file does not already import it, that import must be added. When no industry is chosen, the label behaves as it does now.

The three OkHttp callbacks (city, industry, merchant list) call JsonUtil.parseJsonToBean and then call getSuccess() on the result straight away. If the JSON is malformed, the parser probably returns null, and that would crash the screen. I'll add a null check before getSuccess() in each of the three conditions, so a bad reply follows the same path as an unsuccessful one. I'm not adding any new error UI here; that can come later.

A test should check three things. First, given a merchant list and merchant_ids that hold some of its IDs, exactly those merchants come out checked and the others stay unchecked, and a null merchant_ids checks none. Second, once an industry is chosen, dismissing the popup leaves tvSortOrder showing industry_title, and with none chosen it shows orderName. Third, each of the three callbacks handles an unparseable body without throwing. One more point to confirm: clearing and rebuilding merchantBranchDetails after a filter change should apply the checks again from merchant_ids. If merchant_ids is not updated as the user toggles stores, earlier choices could be lost or brought back on a refresh.